The connection listener's callbacks for a newly opened stream and for received settings are being renamed. The action dispatcher still calls the old names, so it no longer builds against the listener. It needs to route both events to the renamed callbacks with unchanged behaviour.

Today ActionDispatcher picks its work by the invoke code. In one branch it casts first to MultiplexedConnection and second to ScopeProvider, then calls q.listener.onStream(y) inside a try block. An IOException there closes only that stream, and a further IOException from that close is dropped. In branch 2 it unwraps a Ref.ObjectRef holding an OutOfQuotaPolicyValue and calls q.listener.onSettings(q, w.element). The listener contract is probably changing elsewhere to onResult and configure, so these two call sites have to follow it.

I am changing only the method names. The casts, the arguments and the surrounding try/catch stay as they are, so the per-stream failure handling still wraps the renamed stream callback. Keeping old-named bridge methods on the listener would hide the rename, and the dispatcher should not depend on them. Every other listener implementation and call site needs a look so nothing still overrides the old names. A test should check that the stream action reaches onResult with the same ScopeProvider and that an IOException from it closes only that stream. It should also check that invoke code 2 calls configure with the connection and the unwrapped settings value.